The serial video bottom sheet misbehaves in several ways. A list response that is not the expected JSON only logs a stack trace, so the user gets no error message and the sheet never shows a list. An album name containing spaces, ampersands or non-ASCII text is placed raw in the list URL, which can break the request or change its parameters. When loading fails, the sheet calls its own view teardown by hand. Every request also builds a fresh network queue. Bad data should get the same error handling as a network failure, album names should reach the server intact, and network use should stay light.

Right now `loadVideo` builds the getvideo URL by pasting `authorz`, the album name, straight after `authorz=`. It parses the body in a try block and catches `JSONException` with `printStackTrace()` and nothing else. The error listener shows the Persian "error receiving data" toast and then calls `onDestroyView()` itself. Both `addView` and `loadVideo` call `Volley.newRequestQueue(requireContext())` each time. The sibling list, search and notification screens are moving to the same patterns, so I want this sheet to match them.

The parse failure is the one users actually notice. A missing key, or a non-integer ID, Model or View, throws before the adapter is set and before the loading view is hidden, and the catch does nothing the user can see. I could copy the toast into the catch block, but that duplicates the failure handling. Calling `request!!.deliverError(ParseError(e))` sends the failure through the error listener that is already wired up. Bad JSON and network errors then take one path, and I update the comment to say so. The `request` field is assigned before the request is added to the queue, so it is set whenever the response listener runs. The adapter stays unset on this path. Whether the loading view should be hidden now depends on what the error listener does, and I probably need to check that.

For the URL, `authorz` is a query value, so I wrap it in `URLEncoder.encode(authorz, "UTF-8")`. I want to keep the rest of the query string exactly as it is, and I note the UTF-8 encoding in the comment where `albumNames!!` is passed. Album names in Persian, or with `&` or `=`, are the case the raw URL can break. `albumNames` must still be non-null, as it is now.

I drop the manual `onDestroyView()` from the error listener. It is a lifecycle callback that the framework calls itself. Calling it from a network callback probably tears down view state while the fragment is still showing, and the framework will call it again later anyway. Showing the toast is enough. For the queues, I use `simple_code.requestQueue(requireContext())` in both places, the same call the other screens now use. A new queue per load starts its own dispatcher threads that are never stopped. The imports change with it: `ParseError` and `URLEncoder` come in, and the `Volley` import goes away.

A test should feed `loadVideo` a malformed body and a body with a missing key, and check that the error toast appears and no adapter is attached. It should check that an `authorz` with spaces, `&` and non-ASCII characters reaches the server as one encoded parameter. It should check that a network error no longer tears down the sheet's view. It should also check that repeated loads reuse one queue.